IntCallbackAction and the other small click-action classes in app.chat.ui2 are written against opaque short types such as M2.a_2, M2.c_2, O.i0_2 and z2.p_2. That makes their contracts hard to read and easy to misuse. I want them expressed in terms of the standard Kotlin function types and Compose state types, keeping the same behaviour for each id.

Today IntCallbackAction implements M2.a_2 and stores an Object target that means different things depending on id. For id 0 it calls StoryScreen.setIndexState on an O.i0_2 with the value. For id 1 it calls h on the O.i0_2 directly. Any other id casts the target to M2.c_2 and invokes it with the boxed int. Every path returns z2.p_2.a. The second constructor always sets id 2, so it always takes the callback path. The doc comment says that ids 0 and 1 use the int state, with id 0 going through StoryScreen and id 1 calling h directly. The short type names hide the fact that this is just a zero-argument action, a one-argument callback and an int state holder.

I'll retype the class as Function0. The state becomes MutableIntState, the callback becomes Function1, and the method returns Unit.INSTANCE. For id 0, I'll set the state directly with setIntValue instead of going through StoryScreen. That matches what id 1 does, and it assumes setIndexState did nothing beyond setting the value, which I still need to check. I'll update the comment to say that both ids set the state. Every caller that builds one of these with the old types must pass the new ones. The sibling actions, such as ConversationAction and ClearValueAction, get the same retyping so the package is consistent. A test should check that ids 0 and 1 leave the state equal to the value, that the callback constructor passes the boxed int, and that Unit is returned.